The update-availability check in UpdateUtils compares against bare integers (2 for availability, 0 and 1 for update types). These are hard to read and easy to get wrong. The check should use the Play Core library's named constants, with unchanged behaviour.

Right now isUpdateAvailable takes an AdLoadResult and returns true when updateAvailability equals 2 and either isUpdateTypeAllowed(0) or isUpdateTypeAllowed(1) is true. Those numbers are meant to be Play Core's UpdateAvailability.UPDATE_AVAILABLE and the AppUpdateType values. A reader can't tell which type is which, though, and a typo would pass silently. The fix is to import UpdateAvailability and AppUpdateType from com.google.android.play.core.install.model and compare against UPDATE_AVAILABLE, FLEXIBLE and IMMEDIATE. I'd rather use the library's constants than define local ones, so the values can't drift from the SDK. The logic stays the same: one availability check combined with an OR of the two allowed types.

The same literal pattern is in the isUpdatable helper in app.upgrade.UpdateUtils, so I'll change it there too. Any other copies of these numbers probably deserve a look. The intent is that the result doesn't change. A test should check that it returns true for UPDATE_AVAILABLE with only FLEXIBLE allowed, true with only IMMEDIATE allowed, false when neither is allowed, and false for any other availability state.